The notifications panel builds its message list from every row the light group DAO returns, rather than only the notifications the app knows how to present. It also builds each notification through the dispatcher in the old `factory` package. It should draw on known notifications only and go through the dispatcher that now lives in the `dispatch` package.

Right now the panel calls `getLightGroupDao().getAll()` and walks the raw `List`, casting each entry to `ObjectMetadata` to build messages. That pulls in everything the DAO holds, not just the notifications the panel is meant to show. The DAO layer is being reshaped elsewhere, with generic finders replaced by purpose-named queries such as `findAllForCurrentConfig` and `findByPageNumber`. So the right move is to ask the DAO for `getKnownNotifications()` rather than filter inside the loop. Any filtering then lives in one place next to the query. The loop body and the cast stay as they are, which assumes the new query still returns `ObjectMetadata` entries. I should confirm that.

The show path near the end builds `NotificationDispatcher(activity, flag1)` by its fully qualified name, because a different `NotificationDispatcher` is already referenced by its short name earlier in the file. That qualified name needs to point at the `dispatch` package instead of `factory`. Any other callers of the old package probably need the same fix. A test should check that only known notifications turn into messages and that `dispatch(objectmetadata)` still returns what gets passed to `showNotification`.